In the department schedule list, tapping an event opens the same detail screen used by the patient profile schedule. That screen does not carry the department context. Tapping a department event should open the department's own schedule detail screen for the selected patient and event, with the department id passed along.

ScheduleListFragment extends the patient-profile ScheduleFragment and only puts "departId" from the activity's intent into its arguments. Item clicks probably fall through to the parent's handler, which opens the patient-oriented detail. So department schedules end up on a screen that does not know which department the event belongs to. Since the fragment already holds departId, the simplest fix is to override onItemClick here. It should take the BaseScheduleEvent from parent.getItemAtPosition(position) and start DepartScheduleDetailActivity.newIntent with departId, the patient id and the event id. Changing the parent's behaviour would affect patient-profile screens, so the override stays local to the department fragment.

The calendar fragment in the same package needs the identical override so both views behave alike. I'll need to confirm the parent's onItemClick signature matches the raw AdapterView form. I'll also need to check that getArguments() is non-null by click time, since departId defaults to -1 when it is missing. A test should check that clicking an item launches DepartScheduleDetailActivity carrying the right departId, patient id and event id.